The debug-logging helpers in TextHelper have grown vague and overlapping names. appendAndLog, logIntValue, logWithInt and logWithString don't say what they log or at what level, and the same kind of call is written differently from one class to the next. Callers across the codebase, including WifiP2pChannel, should use one consistent, self-describing set of helper names. Log output must stay the same.

In WifiP2pChannel the handler's handleMessage logs msg.what by passing a builder started with "handleMessage " to TextHelper.appendAndLog. The GC/GO callbacks onGroupResult, onGcConnectResult, onGoInfoResult and onGcError each log their int result through TextHelper.logIntValue with a fixed prefix. Other classes do the same job through logWithInt or logWithString, so a reader can't tell which helper to use or whether two of them differ. I'm replacing these with names that say debug level and argument shape: logDebugBuilderInt for builder-plus-int, logDebugStringInt for string-plus-int, and logDebugStrings for two strings elsewhere. The older names carry no such hint, so I'm not keeping any of them as the canonical one.

This class needs only mechanical renames. The prefixes, the argument order, the TAG and the control flow stay as they are, including the null-msg early return and the sendMessage calls after logging. The same sweep reaches WifiP2pChannelWithAuxChannel, BdReporter, DialogActivity and other callers. Renames to LogUtils and OneHopApplication fields also travel with it, and I need to check each of those still points at the intended field. Before removing any old helper I want a project-wide search for remaining callers. A test should confirm that each new helper emits the same text the old one did for a given prefix and int.